The support link category dropdown query is still written against the Apollo `Query` interface: `rootField`, `document`, `id`, `serializeVariables`, `adapter` and `Query.Data`. The sibling operations (profile preview, marketing banners, home filter search recommendation) now implement the project's own operation interface `e0_2` from the `x5` package. This query should move to that interface as well, so it builds and runs with the rest. Its name, query text, operation id, adapter and equality behaviour must stay exactly as they are, so the server still receives the same request.

Today `GetSupportLinkCategoryDropdownQuery` implements Apollo's `Query<Data>`. It overrides `rootField()` with a "data" field of type "Query", `document()` with the query text, and `id()` with the hash. `serializeVariables` writes nothing, and `adapter()` wraps `SupportLinkCategoryAdapter` in an `ObjectAdapter`. Its `Data` class implements `Query.Data`. The other operations have already been rewritten against `e0_2`, and their members line up one to one: `a()` returns the `z_2` adapter wrapper, `b()` the id, `c()` the document, and `d(writer: g_2, customScalarAdapters: o_2)` the variable writer. `name()` keeps its name. None of them overrides `rootField`, so the new interface probably has no such member, and I will drop it here too.

I will do a member-for-member swap and keep every value. The document string, the id hash, `"getSupportLinkCategoryDropdown"` and `z_2(SupportLinkCategoryAdapter, false)` stay byte for byte the same. Any change to the text or hash would break persisted-query matching on the server. The short names `a`, `b`, `c` and `d` are unclear on their own, but I follow what the interface defines rather than inventing wrappers. `Data` moves to `a0.a_2`, the data marker the sibling classes import through `a0`. The imports change from the apollo3 packages to `b6.g_2` and `x5.a0`, `e0_2`, `o_2` and `z_2`.

Two of the sibling queries, profile preview and home filter search recommendation, also declare typealiases for their nested types, such as `Asset2 = Asset`. I will add the same alias here, because something elsewhere probably refers to the nested asset type by that name; that still needs a look. The custom `equals`, which treats any two instances as equal because there are no variables, stays as it is. I should also check that the matching `hashCode` keeps agreeing with it. `d()` still writes nothing, which fits a document with no variable declarations.

A test should confirm three things. `c()` and `b()` return the same strings `document()` and `id()` used to return. Calling `d()` leaves the writer empty. Two separate instances compare equal and hash alike. A parse through `a()` of a sample response with assets, tips, hint and rules should fill in the `Data` tree the same way as before.